In the slideshow, tapping the step buttons moves the seek bar, but the visible page stays put until the next timer tick, so the pager lags the controls. Stepping forward can also push the current page past the last one. A set with no pages makes the playback timer restart with zero length, and cancelling it may not stop the timer that is really running. The buttons should move the pager at once, stay in range, and playback should stop cleanly.

The forward step adds 5% of totalPage to currentPage and only calls seekBar.setProgress. The bar's change listener ignores progress set outside a drag, so the pager catches up only on the next onTick. The other step handler has the same gap. Nothing caps the sum either, so currentPage can pass totalPage. I'll clamp it with Math.min to totalPage, which the next tick treats as the end of the show, and call onSeekBarValueChange(currentPage) in both handlers. I could make the listener react to programmatic changes instead, but that would also fire on every tick's progress update, so calling the move method directly is more contained.

In onFinish, setupTimer(totalPage * intervalPerImage) gives a zero-length timer when there are no pages, and such a timer probably finishes inside start(). Its onFinish then calls setupTimer again before the outer assignment completes. The outer assignment then stores the finished timer over the newer one, so a later cancel misses the live timer. I'll use Math.max(totalPage, 1) so a run lasts at least one interval, and store the timer in countDownTimer before calling start(). Tests should check that a step click updates the pager's current item right away, that stepping forward never passes the last page, and that play and pause behave as expected.